In the task management screen, tapping cancel to leave edit mode, or tapping the button that enters edit mode, toggles the buttons and delete bar, but the course list does not redraw. Selection controls stay hidden or remain stale until the list refreshes some other way. The list should update immediately in both directions.

In the click handler, the cancel branch shows mImgAdd, hides mBtnCancel and mLayoutDelete, then calls setItemsSelectable(false). The branch that enters edit mode does the reverse and calls setItemsSelectable(true). The existing comment says outright that, unlike resetEditMode, the cancel path never goes through setSelectMode, so nothing notifies the adapter. setItemsSelectable only flips the per-item flags, so the RecyclerView keeps its old bound views. That is why the checkboxes don't appear or disappear until something else rebinds.

The fix I'll make is to call courseAdapter.notifyDataSetChanged() right after setItemsSelectable in both branches. I could route these paths through setSelectMode instead, as resetEditMode does. But I'd first have to check what else that method changes, and a direct notify is the smallest change that matches the updated comment. A full notify is fine because every visible item's selectable state changes. I need to confirm that courseAdapter is always initialized before these buttons can be clicked. A test should toggle into and out of edit mode and check that the list's selection controls show and hide immediately.